The sprite class used across the client has an unclear name, Component2, which says nothing about what it is. It is an image with a width, a height and a pixel buffer. It is loaded from the sprite archive, cached, drawn with drawAt, and used as a render target when item icons are built. Anyone reading the health bar, hitsplat, minimap or title screen code has to open the class to learn what it holds. It should carry a name that says it is an RGB pixel sprite. Behaviour must not change.

In HealthBarDefinition every sprite accessor returns a Component2. That covers loadFrontSprite, loadBackSprite, the Quick, Lazy and Fallback variants, and getFrontSprite and getBackSprite. Each one checks for a negative id and returns null. Otherwise it casts the entry from spriteCache to Component2 and falls back to the archive on a cache miss. The static buildSprite does the same kind of cast on ItemDef.iconCache. It also creates a Component2 of targetWidth by targetHeight and hands its pixels array to Rasterizer.setRasterBuffer to draw the item model into. Callers such as EntityOverlays read width and height from the result and call drawAt on it. So the type is plainly a pixel sprite. The name Component2 is unclear and suggests a UI widget, which it is not.

The fix is a straight rename of the type to RgbSprite. Java has no type alias. I could add RgbSprite as a subclass and switch only the new code to it, but the caches would still hold Component2 instances created elsewhere. Casting those to the subclass would throw ClassCastException at runtime. Two names for one concept would also be worse than the current state. A documentation comment on Component2 would help only people who open the class, not the many call sites. A full rename is the only option that fixes readability everywhere without changing behaviour.

For that reason the rename has to be total. That means the class and its constructor, plus every return type, local, cast and static field. In this file that covers all the sprite loaders, the outlineSprite local, the cached lookup in buildSprite and the spriteCanvas construction. The same applies to ConfigDefinition's getSprite, getAltSprite, getIconSprite and getMainSprite, and to LayoutMode.loadCached. EntityOverlays and ClientOutput.getSprite also change. So do the static holders SpriteHolder, TitleImages, Sprites.hintArrows, Alignment.pool, ScreenHolder, MapSquare.sharedLocTypes, Registry, ClientCache.minimapSprite and FireEffect.pendingSprites, and the instance field Outer.overlay. ArchiveLoader.loadSprite probably has to return the new type too, since its result is assigned straight into RgbSprite locals. Canvas is a separate type that sits next to these fields, and I must not fold it in by mistake. I still need to check whether anything refers to the class by string, for example through reflection or a serialized name, because the compiler won't catch that.

Nothing in the logic moves. The odd multiplier constants on frontSpriteId and backSpriteId stay as they are, as do the guard values that decide when IllegalStateException is thrown. The rule that only successful loads are cached is also unchanged, and so are the 36 by 32 default icon caching and the outline colour reset in buildSprite. The edge cases are exactly the ones that exist today. A negative id returns null without touching cache or store. A failed load returns null and is retried on the next call. A cache hit returns the stored instance.

The main risk is a leftover Component2 cast against objects that are now RgbSprite, or the reverse. A full build catches declared types, but a cast through Object from a cache compiles either way. I will search for any remaining mention of the old name rather than rely on the compiler alone.

A test should pin down the unchanged behaviour under the new type. Two calls to getFrontSprite with the same id should return the same instance. A negative frontSpriteId or backSpriteId should give null. buildSprite at 36 by 32 should return a cached RgbSprite on the second call, with matching width, height and pixel length. The existing guard values should still throw exactly where they did before.